When the tables XML is saved, the target file gets opened and truncated before the document is built. If building fails, the existing file is left empty or damaged. If writing throws, the stream never closes. Saving should leave the old file untouched until there is a document ready to write, and should always release the file.

Right now the save method in TablesBinder opens a FileOutputStream on the file and wraps it in an XMLWriter before it creates the Document. It then fills the "tables" root, and only at the end calls write and close. Opening the stream truncates the file at once. So any exception while the elements are being built throws away the user's previous data. On top of that, close is never reached if write throws, and the handle leaks.

I'll build the document first, then open the writer, and put close in a finally. Using try-with-resources on the stream would also work, but a finally around xmlWriter.close() keeps the writer's flush-and-close behaviour and matches how I'm changing the theme and help binders. A test should make building fail and check that the existing file still holds its old contents.